The SSQ and DLT matrix tables each list the 10-entry twice. This shows a duplicate row and shifts every later row out of line with its red count, so users see wrong cost and coverage figures for larger selections. Each red count should appear exactly once, in order.

In BallMatrixUtils, matrixSSQ and matrixDLT are built with listOf from the item entities in ascending red-count order. Both lists name item10 twice in a row, item10SSQ,item10SSQ and item10DLT,item10DLT. The doc comment says the order follows the red count from 8 upward, so any code that looks up an entry by position probably gets the 10-entry again where the 11-entry should be, and every entry after it is off by one. A list display would also show a duplicated row. The cause is plainly the repeated element, not the entity data.

I am removing the extra item10 from each list rather than changing any lookup code, because the entities themselves look correct. matrixSSQ ends up with 13 items and matrixDLT with 12. Callers that hard-code the old sizes or offset their indices to work around the duplicate still need a look. A test should check that each list has no duplicates, that the size matches the number of entities, and that index i holds the entry whose first field equals the base count plus i.